Every Hilt-style fragment base, HistoryHiltFragment among them, implements an interface named w5.b_2 and exposes its component through a method called j(). Those names say nothing about their purpose, so the injection code is hard to read and to search. The interface and its accessor should have descriptive names that say they manage and return the generated component. Behaviour must stay exactly the same.

Right now HistoryHiltFragment implements w5.b_2 and overrides j(). That method creates the u5.FragmentComponentManager at most once, using double-checked locking on a volatile field. The one-time injection step casts the result of j() to HistoryFragmentInjector, then reaches the singleton component to fill appPreferences and the other fields. Nothing is broken. The cost is the name: a reader of the cast has no idea what j() returns. I plan to rename the interface to component.GeneratedComponentManager and the method to generatedComponent(). Keeping the old name and adding a descriptive alias would leave two entry points that could drift apart, so I'll do a plain rename.

The rename has to happen in every implementer at once, or the @Override annotations stop compiling. That covers HiltTestFragment, HiltFragmentBase, BaseNetworkFragment, HiltMapFragment and SettingsFragmentBase. It also covers any outside caller that casts to the interface and calls j(); I still need to search the project for those. The comments that mention j() should change too, including the one about the ClassCastException risk. The locking, the injected flag and the casts stay as they are. A test should attach each fragment twice and check that injection runs once and that generatedComponent() returns the same instance on every call.